Reading a manifest meta-data value such as the UMENG_CHANNEL string forces every caller to cast the untyped result by hand. The casts clutter each call site and invite mistakes. Callers should get the value back already typed as the variable they assign it to, with no change to what the channel helpers return.

Today `getMetaData` hands back a loosely typed value, so `getUmengChannelModulo`, `getUmengChannelReserveValue` and `isMonkeyTesting` each cast it to String. I want `getMetaData` to infer its return type from the assignment target, so these three sites drop the cast. `getReserveValue` already uses a generic `T` in a similar way. I could add a separate string-only accessor instead, but that adds one method per value type. A generic return keeps one entry point, and other callers that still cast keep compiling. Those callers still need a look so they can be cleaned up too.

Behaviour should not change. The unchecked cast moves into `getMetaData`, and a wrong type fails with a ClassCastException at the caller, as it does now. That could happen if Android stores a numeric channel name as an Integer. A missing channel still yields null. Per the comment, `toSimpleCamelCase` turns null into an empty string. `isMonkeyTesting` calls `channel.equals(currentChannel)`, which tolerates a null `currentChannel`. A test should pin down that a present string channel comes back intact and that an absent one comes back as null.